Game tests started through the shared harness still let the game talk to the real analytics and cross-promotion server, so runs depend on the network and send junk traffic. Harness-started games should reach only this machine, while tests that run their own local server keep it.

Right now GameHarness.start just builds the GameActivity through Robolectric and runs 100 frames. Nothing redirects the game's servers. With cross-promotion requests now built from GameConfig.analyticsUrl, every harness-started test would probably call the production address unless the test changes that field first. The new cross-promotion and analytics tests do change it: they start a local HttpServer and write its address into GameConfig.analyticsUrl before the game starts.

So inside start I only replace the URL when it still equals the shipped default. I point it at a local port where nothing should answer, so requests fail fast instead of leaving the machine. A value a test has already set stays untouched. Replacing the URL every time would break the tests with local servers. Making each test redirect it would be easy to forget. One point needs a look: the harness does not restore the field. Tests that capture the old value and restore it in tearDown may capture this local value instead, which should be harmless. A test should pin down two things: a plain harness start makes no outside request, and a URL set by a test survives start.